Three card tests copy the same private helper word for word: ReportFromCardTest, HelpFeedbackFromHomeTest and SaveFromCardTest. The helper taps a card's overflow menu button and picks an item by its title. With three copies, a fix or change to how the card menu is driven has to be made three times, and the copies can drift apart. Every test that drives a card menu should use one shared helper in the existing test host utilities. The tests should keep their current behaviour, so that adding the next card-menu test does not mean pasting the helper again.

Each of the three tests has a private static `choose(Activity, String, String)`. It records the latest `ShadowPopupMenu` and finds the view showing the card title through `NewsContent.find` on the decor view. It takes that view's parent as the card and clicks any child that is a `CardActionMenuView`. It then waits with `NewsContent.idleUntil` until a new popup menu appears. Finally it walks the menu items and calls the shadow's `OnMenuItemClickListener` on the item whose title matches. The three bodies are the same, and each file imports `PopupMenu`, `ViewGroup`, `CardActionMenuView` and `ShadowPopupMenu` only for this helper. The report test also imports `Activity` and `shadowOf` only for it.

The obvious shared home is `NewsContent`. The helper already calls that class's `find` and `idleUntil`, and every one of these tests already imports it. I'm adding a public static `chooseFromCardMenu` there with the same body, calling `find` and `idleUntil` directly. I prefer this to a base test class: the tests run under `ProgramTestRunner` and have no common superclass, and a static utility matches how `NewsContent` is used now. `NewsContent` needs imports for `PopupMenu`, `CardActionMenuView` and `ShadowPopupMenu`. It already imports `ViewGroup` and `HomeActivity`. The helper calls `shadowOf(menu)`, so I still need to check that `NewsContent` statically imports `Shadows.shadowOf` and has an `Activity` import. I expect it does, but I'll confirm.

In each test I'll replace the `choose` calls with `NewsContent.chooseFromCardMenu` and drop the imports that become unused. Some imports must stay where the rest of the file uses them. The report test still uses `View`. The feedback test still uses `shadowOf`. The save test still uses `Activity` and `shadowOf` for the share sheet and package manager. I'm keeping the behaviour exactly as it is, including its quirks. If no child of the card's parent is a `CardActionMenuView`, the helper waits on `idleUntil` for a popup that never opens. If no item matches, it returns without doing anything. Fixing either would change behaviour in a pure refactor.

No new test is needed. The three existing tests are the check, and they should pass as they do today. Report content should still show the checkbox sheet and send MISLEADING. Send feedback should still log the feedback context. Save should still post to the saved endpoint, and Share should still carry the article URL and title.